When a storage source turns invalid, the app asks whether to re-enter credentials. Declining should stop that prompt for the source, but the stored "ignore" entry apparently doesn't match what gets checked later. Separately, the cloud re-auth path can crash when the source's cloud type is unknown. Both should behave gracefully.

In the invalid-source handling inside MainFragment, both decline branches (the one that reopens the credential dialog with source.auth.password and source.endpoint, and the cloud one that opens CloudStorageAuthDialog) add source.name to ignoreSet before saving it under keyPrefIgnoreSourceInvalidSet. There is a local `name` in scope, which is probably the value actually compared against ignoreSet when deciding whether to prompt. If that value differs from source.name, or source.name is null, the saved entry never matches and the prompt returns every time. I'll store `name` in both branches so the written key matches the one that is checked. I still need to confirm how `name` is derived.

In the cloud branch, `type!!` throws when type is null. Rather than asserting, I'll wrap the dialog creation in type?.let so a missing type simply skips the dialog. That means the user gets no feedback in that case, which is acceptable compared with a crash. A test should check that declining writes the same key the filter reads, and that accepting with a null type does not throw.